The charger feature-checker provider classes in app.charger.di, ChargerProviderB among them, are written against three types from a YG package whose names (e_2, i_2, j_2) say nothing about what they do. Anyone reading or changing these factories has to guess that they are Dagger's factory, provider and null-check contracts. We want every charger provider to use Dagger's standard internal factory, provider and precondition types directly. Each provider should keep its constructor and create signatures and still supply the same checker, so the classes read like ordinary Dagger factories and sit cleanly alongside the rest of the graph.

ChargerProviderB implements e_2<FeatureAvailabilityChecker2>. It holds the module, a ChargerFeatureCheckerFactory, plus six j_2 handles: MemoryJalraNiaSource, ConnectionRepository, LegacyFirmwareVersions, WaitForChargerConnected, AvailabilityHelper and PreferenceStore. The static create mirrors the constructor parameter for parameter, and its comment asks that the two be kept in step. The static provide method calls instance.createThirteenthVersionChecker with the six unwrapped values and passes the result through i_2.d. As far as I can tell, e_2 plays the role of a Dagger Factory, j_2 the role of a Provider, and i_2.d the null check Dagger applies to values returned from a provides method. The names themselves are unclear, and that is the problem: the class only makes sense once you already know the pattern it follows.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the three YG imports. The class then implements Factory<FeatureAvailabilityChecker2>. Every j_2 field and every j_2 constructor and create parameter becomes Provider<...> with the same type argument, and the provide method wraps its result in Preconditions.checkNotNullFromProvides. I could keep the YG types and add comments, or add thin adapter types, but either choice keeps an extra layer nobody needs. Using Dagger's types directly matches what generated factories look like, so the class is easy to review against the framework's own conventions.

Before I swap i_2.d for checkNotNullFromProvides, I need to be sure they behave the same: both should return the value unchanged when it is non-null and throw when a provides method returns null. If i_2.d does anything beyond that, this swap changes behaviour, so I will check it. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. It matches the Factory interface in the same package, and the provider handles still expose get(), which the body of the instance get() presumably relies on. Callers that build these factories through create or the constructor must hand in dagger.internal.Provider instances. The component code that wires them probably needs a look to make sure it already produces that type and not the old j_2.

ChargerProviderB is one of several near-identical siblings, and they have to move together. ChargerProviderD uses createFifteenthVersionChecker with a SoldeLorCapability. ChargerProviderH uses createEvmeRoChecker with a FirmwareRangeProvider. ChargerProviderI uses createEighteenthVersionChecker with a ChargerElectricalProfile. The comment here says ChargerProviderC takes FirmwareVersions in the third slot. If I convert only some of them, both YG and dagger.internal imports stay live in the same package, and a component passing providers to a mix of classes will not compile. In ChargerProviderD's create, the SoldeLorCapability type argument is written fully qualified as app.charging4.SoldeLorCapability. I will leave that qualification as it is and change only the wrapper type.

None of the field names, comments, parameter order or the checker method each class calls should change. Field names such as statusMapperProvider and clockProvider stay even though they do not describe their types. Renaming them here would mix a cosmetic change into a type migration, and the create comments point to constructor order as the contract.

A test should build ChargerProviderB through create with stub providers. It should check that get() returns whatever createThirteenthVersionChecker produces from those six values, and that the LegacyFirmwareVersions value arrives in the third position. A second case should have the module return null and assert that the provide path throws rather than handing back null. The same two checks are worth repeating for each sibling provider.